The fragments based on BaseFragment2 use different names for the same hooks. The top-inset callback is called applyTopInset in some places and setToolbarInset in others, and click locking uses extension calls in some screens and helpers in others. This screen's state (binding, field set, template, view model, category, design) is also private, so nothing outside the class can read it. The base class's hook names should become the only ones every screen uses, including this one. Click locking should go through one shared helper, and this state should be readable from outside. The aim is to stop the screens drifting further apart.

Right now this fragment overrides applyTopInset(height) to pad binding.llToolbar by the status-bar height. Its back button and its load button each call it.lockClick(), do their work, and post it.unlockClick() 400 ms later. Sibling fragments do the same job under other names: InstallmentCountFragment overrides setToolbarInset, and PutIbanFragment and OpenedDepositsFragment override applyTopInset. The base class's inset hook is getting one name, setToolbarTopMargin, so an override still named applyTopInset would no longer override anything and would stop compiling. The cause is that the contract changes in BaseFragment2, not a problem inside this fragment.

I rename the override to setToolbarTopMargin and keep its body as it is, so only llToolbar gets the top padding and the header still sits below the status bar. I considered keeping applyTopInset as a thin alias that forwards to the new name. I rejected it because it would keep the drift in place that this work is meant to remove. For click locking I call ViewUtils.lockClick(it) and ViewUtils.unlockClick(it). The same object already provides setPaddings, and the sibling screens are switching to it too. The 400 ms delay and the order of lock, action, delayed unlock stay exactly as they are, so the double-tap protection does not change.

I also drop private from binding, fieldSetItem, template, fieldsViewModel, category and design. This is probably so tests or collaborating code can read them, matching what PutIbanFragment and OpenedDepositsFragment do. categoryViewModel and flatMulticheck stay private. Making the lazy fieldSetItem visible means an outside read before the arguments are in place hits the non-null assertion on ARG_FIELDS_SET, so callers must only touch it after the fragment has arguments. category is now a public var that onViewCreated may set to null, and the existing "?." handling still covers that.

Other subclasses of BaseFragment2 still need a look for leftover old hook names. The same goes for any lockClick/unlockClick extension calls, so the build stays consistent. A test should check that the top inset ends up as padding on llToolbar through setToolbarTopMargin. It should also check that a second tap within 400 ms does not trigger onBackPressed or launchLoadCardsAndAccounts twice.